The progress bar helper has a variant that accepts a message, but the message never appears: the dialog always comes up with empty text. Callers that pass loading text should see it, so users know what they are waiting for.

Right now `initProgressBar` takes only a context and always builds `CustomerProgressBar` with "". The plain variant calls `hideProgressBar()` and then `initProgressBar(context)`. The variant that has a `message` (probably a parameter of the overload) calls `hideProgressBar()` and then the plain `showProgressBar(context)`. That hides a second time and builds the dialog with "", so `message` is dropped. The cause is simply that the text has no path into the constructor.

`CustomerProgressBar` already takes the text in its constructor, so I'll add a message parameter to `initProgressBar`. The plain variant will pass "", and the message variant will pass its own text directly instead of going through the other overload. I prefer this to setting the text afterwards, because I'd have to check whether `CustomerProgressBar` even offers a setter. Non-cancelable behaviour stays as it is. How a null message is handled still needs a look in `CustomerProgressBar`. A test should check that the message variant shows the given text, that the plain variant still shows empty text, and that an earlier dialog is hidden first.